The backup detail composable, and several other composables in the same UI code, rely on a small set of in-house helpers: a unit singleton, an equality check and a list factory. Each of these duplicates something the Kotlin runtime already provides. This leaves two parallel vocabularies for the same basic operations and keeps helper packages alive that nothing else needs. I want these composables to use the standard Kotlin runtime types directly. Behaviour must stay exactly the same: the same equality results (including for nulls), the same list order, and the same return value from every branch.

The `invoke` method in `BackupDetailComposable` dispatches on a case index. Each branch emits some layout and then returns `UnitHolder.INSTANCE`. Inside the layout branches, the key-hash guard calls `Checks.areEqual(composer.rememberedValue(), keyHash)` before deciding whether to call `ComposeInlines.applyKeyHash`. Case 3 uses `Checks.areEqual(record.getStatus(), "SUCCESS")` twice, once to pick the label text and once to pick the colour. Case 2 builds its six localized options through `ListFactory.listOf` over a `String[]`. None of these helpers does anything the Kotlin runtime doesn't already do. Keeping them means every composable imports from `checks` and other helper packages such as `base`, `core` and `collections` for trivial operations. Some sibling files also import a `UnitHolder` from `core` rather than `base`, which suggests the duplication has already drifted.

The straightforward fix is to point each call at its runtime counterpart. `Unit.INSTANCE` replaces the holder as the return value. `Intrinsics.areEqual` replaces the equality check. `CollectionsKt.listOf` replaces the list factory. I'm not wrapping the runtime behind new local helpers, because that would just recreate the layer I'm removing. I'm also not switching to plain `Object.equals` calls. The status comparison has to tolerate a null receiver, and the remembered value may be null on first composition, so a null-tolerant static comparison is the right shape.

The edge cases are all about keeping semantics identical. The comment on case 3 says any status other than exactly "SUCCESS", null included, shows as an error in pink. `Intrinsics.areEqual` returns false for a null status against a non-null literal, so that stays intact. I still need to look at `Checks.areEqual` to confirm it had the same null handling and didn't do something like a case-insensitive match. For the options, the comment says the six strings render in list order. `CollectionsKt.listOf` over an array keeps array order, so the loop under the replace group sees the same sequence. For the return value, anything upstream that compares the result of `invoke` against the old holder by identity would break. That is probably nothing, since `ComposeFunction2` callers usually ignore the result, but I want a quick search for remaining references to `UnitHolder`.

This file isn't the only one. `EditLabelComposable`, `ToggleRow`, `CategoryCard` and others import the same family of helpers, and they should all move in the same pass so the helper packages can eventually be deleted. One of them also uses a string-replace helper. Its runtime counterpart takes an explicit ignore-case flag, which needs to be passed as false to keep exact matching. While touching `CategoryCard` and `ToggleRow`, I'll also rename the misleading locals like `shaderProgram`, `materialConfig` and `nextLocal` to `composer`, `columnPolicy`/`rowPolicy` and `changedFlags`, since those names describe nothing in the code.

I'll leave the rest of the structure alone. That covers the skip check on the low two bits, the node emission order, the `composer.inserting` short-circuit in front of the equality check, and all the text arguments and flag integers. Only the imports, the helper call sites and the misleading local names change.

For tests, I'd pin down a few things. Case 3 should render "✓ Completo" in blue-grey only for an exact "SUCCESS", and "✗ Error" in pink for any other string and for null. Case 2 should produce exactly the six string resources in resource-id order. Every branch of `invoke` should return the runtime `Unit` instance. A recomposition test where the remembered value equals the key hash should confirm that `applyKeyHash` isn't called again when not inserting.